CategoryActionsView imports the view helper under an alias (ViewUtils) that differs from the class's real name, ViewUtil. Readers and searches for the class miss this usage. It should refer to the helper by its actual name, with unchanged behaviour, consistent with the rest of the codebase.

Right now the file imports d5.ViewUtil with an "as ViewUtils" rename. Its only use in the lines I'm touching is ViewUtils.setEnabled(add, categoryItem.hasAdd) at the end of the binding logic, next to the find visibility computation. The alias adds nothing. It just makes the call site read as if a different class named ViewUtils existed. That is confusing, and it breaks grep-based navigation when someone looks for usages of ViewUtil.

I'll drop the alias and call ViewUtil.setEnabled directly. Behaviour doesn't change: same class, same method, same arguments, and the visibility rules for find stay as they are. Before finishing I need to check this file for any other ViewUtils references so it still compiles. I should also check that no other class named ViewUtil is imported here and would clash. Other files probably get the same cleanup. No new test is needed beyond the existing build, since only the name at the call site changes.